Location results are delivered through an interface named AdListener in the app.ads package, with methods onAdResult and onClosed. That is misleading: it has nothing to do with ads. Anyone reading the location callback, the compass and Qibla screens, or the location base activity gets the wrong idea of what this contract is for. The callback should be named and placed for what it actually does. It should also keep the current behaviour exactly.

Today LocationUpdatesCallback receives a LocationResult and takes the last location. If that location is non-null, it saves the coordinates on the owning LocationBaseActivity through saveQiblaLatLong. It then calls onAdResult with a LocationInfo built from latitude, longitude, altitude and speed, and then calls onClosed. The implementers treat these calls as a location update and a "done, dismiss the dialog" signal, not as anything ad-related. CompassActivity and QiblaActivity both dismiss a dialog in onClosed. So the problem is purely naming. I rename the contract to LocationUpdateListener in a listeners package, with onLocationUpdate and onHandled. A thin adapter over the old interface would keep the confusing type alive, so a straight rename is better.

The call order must stay the same: save, then onLocationUpdate, then onHandled, and nothing at all when the location is null. Every user has to move together: LocationTaskListener, fetchLastLocation and initLocationClient in LocationBaseActivity, both activities, and the Kotlin CompassCallback branch that casts to the listener. Comments that mention the old method names also need updating. A test should pin down that a non-null result saves coordinates and invokes the two callbacks in order, and that a null result invokes neither.